In the cancel-auto-deduction listener, the parsed message list is held in a local named `mq`. That name suggests a queue or client, not a list of cancel-auto-deduction records. Rename it so the code reads clearly, with behaviour unchanged.

Today the listener parses the incoming string with JSON.parseArray into a List of CancelAutoDeductionMqDTO and stores it in a local called `mq`. That same list goes to verifyData and then to insureCancelAutoDeductionPushUtil.pushCancelAutoDeduction. The name says nothing about the contents, and in a RocketMQ listener it reads like a handle to the broker. I'm renaming it to `cancelAutoDeductions`, a plural that matches the element type. The same cleanup is going on in nearby code: `orderE` becomes `correctOrder`, and `str` becomes `quotePriceMessage`.

This is a local-scope rename only. Nothing outside the try block refers to the variable. The parse call, the two method calls and their arguments stay the same, and so does the errorFlag handling in the catch. Behaviour can't change, so no new test is needed. Existing tests for this listener, if any, should still pass, and compiling is enough to confirm that every use was renamed.